When a player turns off hiding of hands or armour (for example by pressing the toggle again), other players keep seeing the blanked slots. Nothing tells them the real items again until that equipment changes. Turning a hide option off should make everyone promptly see the real hand and armour items once more. Hiding again afterwards should blank them again.

The per-tick handler in END_SERVER_TICK returns at once when both hideHands and hideArmor are false. So in the tick right after a toggle is switched off, nothing is sent, and the empty stacks the other clients already hold stay there. While an option is on, the loop only adds class_1799.field_8037 for hand or armour slots it hides. A slot that is no longer hidden gets no entry at all. The lastEquipment cache also remembers the state from before the toggle, so a refresh would probably not be seen as a change. I'll track what was last sent for hands and for armour. The early return should only skip when nothing is hidden now and nothing was hidden before. When either state differs from what was sent, I clear lastEquipment to force a resend. A slot whose group was hidden but is shown now gets a copy of its real stack from method_6118, via method_7972. At the end of each tick I record the current toggles as sent.

Slots in neither list stay untouched, and turning hiding back on blanks again through the same path. Tests should cover armour hidden, then shown (Alex receives iron), then hidden again. They should also cover hands: the sword is resent after pressing H, while the player never receives their own packets.